Tapping the price sort twice in a row on the store page misbehaves. The list that ends up shown should come from the last tap, not from whichever answer arrives last. Cancelling the superseded request must not pop a "加载失败" toast, because nothing actually failed from the user's point of view.

In the store screen each sort tap probably starts a new goods request without retiring the one already in flight. Two quick taps on tvSortPrice can then leave the earlier answer overwriting the later one, or append to it. If the earlier call is cancelled, its error path likely treats the cancellation like any failure and shows the "加载失败" toast. I want a new sort to cancel or ignore the previous request, and I want the failure handler to stay quiet when the call was cancelled on purpose. Tagging each load with a sequence number and dropping stale answers would also work, but then the cancelled call would still need a guard on its error callback.

The test should tap twice and wait for "永川秀芽绿茶" at the top. It should then settle briefly so any late answer has time to land. After that it checks that the list holds exactly 10 goods, so nothing was duplicated, and that the latest toast does not start with "加载失败".